When someone picks an image from the gallery or takes a photo, some failures leave the form stuck in its "choosing image" state. This happens when the picked file can't be opened or resolved, or when no camera file exists (for example it couldn't be created, or the app process restarted). It also happens when loading the captured file fails. Any of these outcomes, including the error ones, should end the choosing state so the form is usable again.

Today the result handler only moves forward on the happy path. For a gallery pick, if FileUtil.getPath returns null, the selectedPath?.let block does nothing, and a NullPointerException is only logged. For a camera capture, MediaScannerConnection.scanFile always runs on lastPicturePath, even when that path is stale from an earlier capture or empty. Its listener's catch also only logs. In none of these branches is anything told that choosing is over, so "CHOOSING_IMAGE" probably stays in syncActions. I assume reduceFileSize completes it on success, but that still needs a look.

My fix is to call ActionCreator.getInstance().completeAsync("CHOOSING_IMAGE") on every dead end. That means the null path from the elvis, both catch blocks, and an early return when lastPicturePath is empty. To make the empty check mean something, I clear lastPicturePath before creating the new image file. A failed createImageFile then can't leave an older photo's path behind, and an early return is cleaner than scanning a blank path. The test picks an unreadable content URI through a shadowed content resolver and returns RESULT_OK with it. It should assert that "CHOOSING_IMAGE" shows up in syncActions and then goes away, and that the normal gallery flow still works afterward.